The default orange-gold colour for custom map pins (0xFFF2B33D) is written out as a literal in several places: the pin's default value, the config loader's fallback, and the map's PERSO category colour. These copies can drift apart. I want one shared definition so that every place agrees.

Right now ZenbetoConfig.MapPoint sets its color field to the literal 0xFFF2B33D. The config sanitising loop uses the same literal when a saved point has color 0. MapView.colorOf also returns it for the "PERSO" category. If anyone changes one copy and misses the others, new pins, repaired pins and the PERSO legend would show different colours. MapPoints already owns the icon registry, the same loop checks icons against MapPoints.icons(), and the "pin_perso" default is an icon key from that registry. So MapPoints is the natural home for a COLOR constant. I point all three sites at it rather than adding another constant in ZenbetoConfig, which MapView would then have to reach into.

Behaviour should stay the same as long as COLOR holds the same value. The 0 check stays, so an explicit colour of 0 is still treated as missing. A test should check three things: a fresh MapPoint gets MapPoints.COLOR, a loaded point with color 0 is reset to it, and colorOf("PERSO") returns it. I still need to search for any other copies of the literal.